Three screen test classes each carry their own copy of the same test scaffolding. TuningByEarTest, OlderTunerTest and FlutterHostTest each have a fake microphone that plays a sine tone at the real sample rate, and each has a loop that lets real time pass while advancing the main looper. The copies have already begun to drift apart: FlutterHostTest hard-codes 440 Hz and does not silence detector threads left over from earlier tests. The goal is one shared behaviour for all screen tests, so that a fix made in one place reaches every test and new screen tests get the setup without copying it.

In TuningByEarTest today, the @Before method installs a ShadowAudioRecord source provider. The provider sleeps for the duration of each block, then writes a sine wave of `tone` Hz at `amplitude`, advancing a running `sample` counter. Threads that already existed when the test instance was built are found through the `earlier` set taken from Thread.getAllStackTraces(), and they receive zero volume so that stale detector threads hear silence. The `play` helper sets tone and amplitude, then loops: it sleeps 10 ms and idles the main looper by the real elapsed nanoseconds until `done` holds or `ms` has passed. OlderTunerTest has the same code almost word for word. FlutterHostTest has a variant that lacks the earlier-thread silencing, plus its own private static waitFor.

All three tests already extend ScreenTest, so I am moving the fields `earlier`, `tone`, `amplitude` and `sample` into that base class, along with a `toneMicrophone()` method and a static `waitFor(ms, done)`. I keep tone and amplitude protected and volatile, because the tests set them from the test thread while the audio thread reads them. A JUnit rule or a separate helper class would also be possible, but that would mean threading state through, and the base class is where the shared per-test state already lives. I keep `earlier` as a field initializer, so it is still captured when each test instance is constructed, which is before @Before runs and before any new detector threads start. FlutterHostTest picks up the silencing as a side effect; that is intended.

In this class, `play` keeps its own mapping: hz of 0 becomes a 60 Hz tone at amplitude 2, otherwise amplitude 12000. Then it calls `waitFor`. The now-unused imports go: Looper, Duration and Set. ScreenTest needs Looper and a static shadowOf import, which I still need to check. The existing tests serve as the check: tuning-by-ear detection should behave exactly as it did before.